The lazy-value holders in app.data point at helpers whose names say nothing: the "not yet initialized" marker, the null check and the constructor's initializer type. They borrow these from unrelated UI packages. Readers cannot tell what the code means, and the classes are tied to libraries they have no business depending on. Each reference should name its purpose, with behaviour unchanged.

UnsafeLazy stores r_2.p in value as the "not yet initialized" marker. It takes an o0_2 in its constructor and calls l_2.j on the initializer before invoking it. None of these names say what they are, and all three come from androidx or material packages that have nothing to do with lazy evaluation. SynchronizedLazy uses the same marker and null check, and the EGL surface classes and the picker helper use l_2 null checks too, so I'll move them all together onto one named sentinel, PublicPictures.UNINITIALIZED, and AppUtils.requireNonNull. Otherwise the two lazy classes could end up comparing against different objects. The constructor will take a LazyInitializer. It is stored in a Provider field, so it probably has to be a Provider, and every caller that builds an UnsafeLazy still needs a look so it passes that type.

Behaviour must not move. UnsafeLazy has no locking and is meant for one thread. Its toString is documented never to run the initializer, and I'm only renaming references inside it. A test should check that toString on a fresh instance does not invoke the initializer. It should also check that both lazy classes report uninitialized using the same sentinel instance.